The configuration helpers have grown overloads that nothing calls: default-configuration wrappers for getElement and getElements, and variants of getLong, getDouble and getPercentage that take a configuration name. They make the class harder to read and keep up. These should go, and the remaining default-configuration lookups should still behave as they do today.

Separately, getSize with a default returns a primitive long, while callers want a Long (for example the request proxy's transfer buffer size, which reduces it to an int). The defaulted getSize should hand back a Long, with the default used when nothing is configured.

Today most typed getters in Configuration come in layers. A default-configuration method forwards to a configName overload, and a defaulted method forwards again with the default value. For getLong, getDouble and getPercentage the configName layer seems to be used only by these wrappers. getElement(Object) and getElements(Object) just pass DEFAULT_CONFIGURATION_NAME to their two-argument versions, and probably have no callers. I want to drop those layers. The single-argument and defaulted forms should then work against the default configuration directly.

The defaulted getLong will call getLong(xpath). getDouble(Object) and getPercentage(Object) will read through getString(xpath) rather than getStringFromConfig with a name. This depends on getLong(Object) and getString(Object) existing and reading the default configuration. I believe they do, but I still need to check that before relying on it. The parsing doesn't change. getPercentage still trims, still treats "15%" as 0.15, and still takes a bare number as the fraction already. The null-to-default fallback in the defaulted methods also stays as it is. The two-argument getElement and getElements stay, because the first-element loop and the List lookup live there.

For getSize I could leave it primitive and keep casting at call sites. The callers, though, treat the result as an object: the request proxy takes intValue() from it, and another caller wants a Long result. So both the default-configuration and configName defaulted overloads will return Long. When no value is configured they return Long.valueOf(defaultValue), and otherwise they return the parsed Long unchanged. The class is written in an older style with Vector and raw List, so I need to check every caller that assigns getSize(..., default) to a primitive long. If the build doesn't allow auto-unboxing, those callers will need longValue(). RequestProxyServiceImpl moves from the (int) cast to intValue() on the result. That keeps the same behaviour of keeping only the low 32 bits, with 16 * 1024 as the default, and its comment gets updated to match.

Removing overloads breaks any caller left on them. I'll search the project for getLong, getDouble and getPercentage calls that pass a configuration name, and for single-argument getElement and getElements calls. Each one has to move to a form that still exists. The same pruning applies to the other classes I'm tidying: the unused ObnonorException locale constructor, SessionConfig.isServerUiDomEnabled, the empty QueueProcessor constructor, the SimpleEnumeration(Enumeration) constructor and the LogFactory setLevel override. ObnonorException's printStackTrace(PrintStream) will now print getStackTraceAsString() instead of its own cause loop.

Tests should pin down several things. getSize with a default must return a Long equal to the default when the path is missing, and the parsed value when it is set. A configured transfer buffer size should reduce through intValue() to the same int the old cast gave. getPercentage should give 0.15 for both "15%" and "0.15", and the supplied default for a missing path. getLong and getDouble with defaults should fall back on a missing path and read the default configuration when the path is present.